The manual paint tool base class is being reshaped into more idiomatic Kotlin. Getter functions become properties, and several members and overridable hooks get clearer names. The inpaint tool still passes its native tool under the old constructor parameter name, overrides the old hook names and calls the old helpers, so it no longer fits the base class. It needs to work with the reshaped base class while behaving exactly as before, with the same touch-lift sequence and the same image preparation. Liquify and other subclasses are getting the same treatment.

Today InpaintPaintTool hands its NativeInpaintTool to ManualPaintTool through the `nativeTool` parameter. It exposes spot-healing bytes through an overridden `getImageBytes()` and overrides `prepareImageForManualTool`. In `onActingUp` it launches on `scope`, calls `reapplyPaintSize()`, checks `isTouchActive` and calls `endTouch()`. The base class now takes `nativeManualPaintTool` and exposes `imageBytes` as a property. It offers `coroutineScope`, `applyPendingPaintSize()`, `touchActive` and `handleTouchEnd()`, and the hook is now `prepareImage`. The liquify tool's updates match these names, so every inpaint reference has to move to them or the class stops compiling.

In `setupManualTool` I call `useTool` and `setSrcTexture` on the subclass's own `nativeInpaintTool` instead of going through the base's renamed field. It is the same object passed up in the constructor. Using it directly removes the dependence on how the base names or types that field. `imageBytes` becomes an overridden property whose getter still asks for `EffectDataType.inpainting_SpotHealing`. The log text inside `prepareImage` still reads "prepareImageForManualTool start", and I leave it as it is.

The touch-lift path has to stay in the same order. It applies the pending paint size first. When no touch is active it ends the touch and returns without calling any listener. Otherwise it notifies `onCompleted`, then `onPrepared` and `onError(actionId)`, and ends the touch last. Tests should pin down two cases. With an inactive touch, the touch-end handling runs and no listener callbacks fire. With an active touch, the callbacks fire in that order before the touch ends. `imageBytes` should return whatever the native tool returns for the spot-healing type. Other subclasses and callers of the old names probably need the same sweep.